The binding fields for the TCP and UDP client and server screens are being given descriptive names. The callback that handles a charset pick on those four screens still writes to the label through a field called `tvHost`. That name is misleading, because the label shows the selected charset, not a host, and it will stop compiling once the bindings are renamed. The charset label on each screen should keep showing the user's pick, and the way each screen stores that pick should not change.

In `CallbackRouter`, the charset-selection branches (kinds 20, 21, 22 and the default case) do two things. First, each casts `this.target` to the matching activity and sets the selected text on its binding's `tvHost` view. Then it updates that screen's state. For example, kind 21 assigns the text to both `readCharsetName` and `writeCharsetName` on the TCP server state. Kind 22 first maps one fixed string resource to another, and the default case applies the same mapping without an empty check. The field is named `tvHost`, but the view holds the charset.

The activities are moving their bindings to descriptive names. The UDP client and server screens already register `charsetText` as a click listener next to `titleBar`, `messageList`, `sendButton` and the others. So the generated binding field for that label will be `charsetText`, and the router has to use it for all four binding types: `ActivityTcpClientBinding`, `ActivityTcpServerBinding`, `ActivityUdpClientBinding` and `ActivityUdpServerBinding`. I could keep the old id in the layouts just for this class, but that would leave one misleading name among otherwise descriptive ones. The TCP layouts and activities probably need the same id change, and that still needs a check. The inline comments in these branches also talk about the "host", so I may reword them later.

This is purely a reference rename. The casts, the per-kind empty checks and the mapping all stay as they are. A test should open each of the four screens, make a charset selection through the router, and assert two things: the `charsetText` label shows the chosen text, and the state fields end up as before. The tests that use the renamed debug-list fields (`rvDebug`, `tvDebugTitle`, `tvDebugEmpty`, `ivAdd`) have to follow the same renaming.